Several small accessor methods in LocalDataSource that wrap the bus-collection and information databases store each query result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags, and it makes these one-purpose helpers longer than they need to be. The methods should return the database call results directly, keeping the same return values, signatures and database setup.

The helpers queryAllBusBean, queryBusBean, deleteBusBean, saveBusBean and getLocalInformation all follow one shape. Each builds a database helper, either a BusCollectDB keyed by the user_id from SharedPreferencesUtil (default 0) or an InformationDB, then calls one method on it. The result goes into a local such as busBeanList, busBean, i or content, and that local is returned at once. Nothing else reads these locals, so they add lines and a lint warning without carrying any meaning or any debugging hook anyone appears to rely on.

The fix is to return each call result directly. I am keeping the construction of the database objects exactly as it is. It is tempting to also pull the repeated BusCollectDB construction into a shared helper or field, but that would change when the user_id is read. A cached instance could outlive a user switch, so that belongs in a separate, more deliberate change. Return types stay the same: List<BusBean>, BusBean, int, long and String all pass through unchanged, including any null a query might return, so callers need no edits. Since behaviour does not change, no new test is strictly needed. If there are existing tests for these methods, they should still pass and confirm that insert and delete counts and query results come through as before.